The list on FieldActivity holding the player's unit markers is called ownFields, but it holds units loaded by UnitFetchCallback. That misleads anyone reading the marker-click code or the unit loader. Rename it to something accurate, and also fix similarly vague local names, with no change in behaviour.

FieldMarkerClickListener first checks whether the clicked marker's position is one of activity.gridPoints. It then loops over activity.ownFields, casting each entry to MapPoint and comparing its getLatLng() with the location. On a match it plays the button sound and checks whether activity.userId equals the point's owner id. The list is filled by UnitFetchCallback, whose doc comment already says it loads into unitPoints, so the field name, that comment and the contents don't agree. I'm renaming the field on FieldActivity to mapPoints and updating every reference: the loader's add call, its doc comment, and both the size() call and the get(i) call in this listener.

While I'm in FieldActivity, I'm also renaming the callback locals called loadTask and the itemId/itemName/data variables in handleDefenseLog. This is purely a rename. A compile-time search for any leftover ownFields reference elsewhere is the real check. An existing test of marker clicks on own units versus enemy units should still pass unchanged.